In the web page test, the check that the consultation page's served content contains the expected "图文问诊" heading builds its own OkHttp client and request inline. That makes one long, hard-to-read assertion. The test should fetch the URL through the shared test helper, keeping the same content check.

Right now the test confirms that the WebView loaded the URL from the intent's "data" extra. It then creates a new okhttp3.OkHttpClient, executes a request for that URL, and checks that the body string contains the consultation heading and the doctor's greeting. Fully qualified OkHttp types sit in the middle of a test that otherwise relies on NetHosTestBase helpers. Related tests get the same tidy-up: elsewhere a fully qualified android.widget.TextView cast becomes the imported TextView.

I'll replace the inline client with a call to fetch(url). It probably lives in the base class, though I still need to confirm it exists there and returns bytes. I decode the bytes explicitly as UTF-8 so the Chinese text compares correctly whatever the platform default charset is. The asserted substring stays exactly the same. The test should still check both the URL the WebView loaded and the served content, and the image-upload steps afterwards stay unchanged.